In the member FAQ list, a failed "load more" request leaves the page counter pointing past the page that actually loaded, so the next scroll skips a page. Also, after deleting the last item, the list reloads page one but the counter is left unchanged. Paging should stay consistent in both cases.

The fragment probably bumps pageIndex before it asks the presenter for the next page. When showUserFaqError fires, it only stops the load-more spinner and shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's items never show up. The fix is to step pageIndex back by one on error. I guard it with pageIndex > 1 so a failed first-page load or refresh can't push the counter to zero or below.

The delete path has a related bug. When mRecommendBeanList empties, it calls queryUserFaq(1, pageSize) with a hard-coded 1 but never resets pageIndex. A later load-more would then continue from the old, higher index. I'll set pageIndex to 1 and pass the field in, so the counter and the request agree.

Tests should check three things. After a failed load-more, the next load-more requests the same page again. Failures on page one leave pageIndex at 1. After deleting the last item, the next load-more requests page 2.